When the stored user row is missing from the local user table, rating or sending feedback through the common dialog fails. This happens, for example, after the user records have been cleared. The dialog reads the e-mail column from that row, and with no row there is nothing to read, so submission crashes and the user's input is lost. Rating and feedback should still be accepted and logged in that case, with the e-mail and user key left empty. The user should still see the usual thank-you confirmation, because feedback should never depend on that row existing.

Today getDataFromDb asks DatabaseHandler.getUserDetails for the current user's row and only checks that the cursor is non-null. It then calls moveToFirst without checking the result and copies every column with getString. When the table has no row for the user, moveToFirst returns false. Reading columns from a cursor that has no current row probably throws, and even if it did not, the list would not hold a usable e-mail. Both submit paths, the rating handler and the feedback handler that branches on fromAlien, then call datas.get(1) unguarded for both emailAddress and userKey. So a missing row breaks submission in one of two places. The cursor is also never closed.

I'll make moveToFirst part of the condition, so a missing row gives an empty list, as a null cursor already does. I'll close the cursor whenever it is non-null. At the two call sites I'll read index 1 only when the list has more than one entry and use null otherwise. The log call already receives version, which may be null, so a null e-mail and key should be handled the same way. I'm keeping getDataFromDb's contract, all columns in column order with index 1 as the e-mail, and only widening when it returns empty. I'll update its doc comment to say that.

Another option is to skip logging entirely when the row is absent, but that throws away the user's feedback, which is the outcome to avoid. What log and the record-writing code do with a null e-mail still needs a look, though they probably pass it through like version. The test should delete the user records, open the dialog from home with the STEP3 string, submit some feedback text, and check two things: the headline shows THANKS_FOR_FEED, and the stored feedback row contains the text.